The splash screen overlay and its data holder still refer to thumbnail metadata by the `ThumbnailInfo` type. The splash screen code should use `ThumbnailImage` for that metadata, so it stays consistent with the rest of the player code and keeps compiling.

Today `SplashScreenData` holds its `metadata` field as `ThumbnailInfo`, and `SplashScreenOverlay` reads that field as `ThumbnailInfo` in two places. One is the bind path, where it copies `data.metadata` into a local next to the title, loader and color sampler. The other is the update path, which compares old and new data. That path skips the rebind when the new title is non-null, both metadata values are non-null and the titles match under `TextUtils.equals`. The type is moving to `ThumbnailImage`, so the field, the constructor parameter and these locals all need the new type together. Otherwise the assignments stop compiling.

I'm keeping this a pure type swap. The null checks and the title equality that decide `skip` stay exactly as they are, so behaviour should not change. Callers that build `SplashScreenData`, and whatever passes metadata into the image request builder, still need a look so they pass a `ThumbnailImage`. A test should pin down that identical titles with non-null metadata on both sides still skip, and that null metadata on either side still rebinds.